The address parcel creator reads the saved callback back as the project's own `Wh.a_2` zero-argument function type. Elsewhere, callbacks are moving to Kotlin's standard `Function0`. Restored `CountryOptions` and `CountrySelection` need to carry a callback of the same type the rest of the code now passes around.

In both the `CountryOptions` and `CountrySelection` branches, `ParcelCreator` reads a string, a `LinkedHashSet`, and two `PickerMode` values. It then reads a serializable and casts it to `Wh.a_2` before calling the constructor. Related code is switching from that type to `kotlin.jvm.functions.Function0`. `ActionFunction` now implements `Function0` instead of `Wh.a_2`, and the compose lambdas take and cast `Function0`. So whatever was written into the parcel is probably a `Function0` now and may no longer be a `Wh.a_2`. The old cast would then throw `ClassCastException` on restore.

I'll change only the two callback variables and their casts and add the `Function0` import. The read order and the `PickerMode.valueOf` calls stay as they are. The `CountryOptions` and `CountrySelection` constructors probably need their callback parameter changed to `Function0` too, and that still needs a look. A test should write each type to a `Parcel`, read it back, and check that the callback survives with its type intact.